The screenshot saver builds its timestamp and file names with wordy StringBuilder chains and a redundant toString call on a value that is already a String. That makes simple naming logic hard to read. I want it written plainly, with file names exactly as they are today.

In ScreenshotSaver's message handling, the timestamp comes from a SimpleDateFormat with the pattern "ddMMyy-HHmmss". The code then calls toString on the result of format, which already returns a String. The file name is "<timestamp>.jpg" when name is null and "<name>.jpg" otherwise. Both are built with new StringBuilder(String.valueOf(...)).append(".jpg").toString(). I plan to replace these with plain string concatenation and drop the extra toString call. Concatenation compiles to the same kind of building, so nothing changes at runtime. It also matches the cleanup going into ScreenshotThread and ImageStorePaths.

Null handling is the one edge to check. String.valueOf(null) and concatenating null both give "null", so even that case would match. In any case, the else branch only runs when name is not null. A test should pin the file name to the timestamp in that pattern plus ".jpg" when no name is given, and to the given name plus ".jpg" when one is.